Presenters across the merchant client read the store id from shared preferences using the literal "merchant_id" each time they build a request. A typo or key rename in one spot would quietly send an empty store id. The key should come from one shared definition.

Here, VoucherVerifySuccessPresenter fills the "storeId" entry of the voucher query map with mShareprefectUtils.getString("merchant_id"). That same literal appears in many other presenters: main page, product stock, the order and refund lists, the verified lists, and voucher verify. Whatever writes the value at login probably uses its own literal too. Nothing ties these strings together, so a mismatch only shows up at runtime as a bad or missing storeId.

The resource module's SPKeyUtil already groups preference keys, so I'll read the store id through SPKeyUtil.USER_INFO.MERCHANT_ID rather than adding a per-class constant. Its value has to stay exactly "merchant_id", or ids already saved on devices become unreadable. I still need to check that. The code that stores the id and any other readers not covered here should use the same constant. A test should confirm that the constant equals "merchant_id" and that the query map's storeId matches the saved value.